The time field's binding crashes with IndexOutOfBoundsException when a style supplies a `field` list with fewer than three entries or an empty `label` list. It should tolerate short or empty lists: missing colour entries should act as null, and a missing label entry should yield a null font. That way a partly specified style renders instead of taking down the screen.

In the binding for the time field layout, the execute path reads `style.field` at indexes 1, 0 and 2 with plain `List.get`, and reads `style.label[0]` the same way whenever the list is non-null. Entries 0 and 2 feed the card background, and entry 1 feeds the value text and hint colour. The comments already admit that a list that is too short throws. The `style.icon[2]` read right next to these uses `getFromList` and never fails that way, so the same binding already has a bounds-tolerant accessor that I can reuse, presumably returning null for an out-of-range index. Putting the field and label reads on that helper makes the file consistent and fixes the crash without adding new length checks. I also need to rewrite the comments so they say a missing entry reads as null and that a null or empty label list yields a null font.

Null results then reach whatever consumes `styleField0/1/2` and `styleLabel0`. A null list already produced null values there, so those consumers probably cope, but it still needs a quick look. A test should bind styles whose field list has zero, one and two entries, plus an empty label list, and check that nothing throws, that missing colours come through as null, and that the font is null.